The ticket screen still reaches two Compose building blocks through local wrapper classes. Its background shape comes from a ShapeConstants holder in a "graphics" package, and its ticket list comes from a LazyLists helper in a "lazylist" package. The rest of the codebase is moving to the real library entry points, and these wrappers are on their way out. The ticket screen should use the library's rectangle shape and lazy column directly. Its output, layout and recomposition behaviour must stay exactly the same.

Right now TicketScreenContent builds its root modifier by passing ShapeConstants.rectangle as the shape argument to the background call. That call takes SizeKt.fillMaxSize as its modifier and is wrapped by AppUtils.withToggle. Later, in the list branch, it calls LazyLists.lazyColumn with the list modifier, contentPadding, the remembered listContent lambda, the composer and the flags 390 and 250. Both of these are thin indirections over androidx APIs. The need is simply to point the screen at the canonical names, RectangleShapeKt.getRectangleShape() and LazyDslKt.LazyColumn, so the local holders can be retired. Other screens are getting the same treatment, for example top bars going to TopAppBar and colour helpers going to StatusColors.

I am swapping at the call sites rather than keeping the wrappers and re-pointing them internally. The wrappers add nothing, and keeping them would leave two names for one thing. The main risk is argument order and flags. LazyColumn has to receive the same positional arguments and the same changed and default bitmasks (390 and 250) that lazyColumn received. That only holds if the old helper's signature matches LazyColumn's parameter list. I believe it does, but I should confirm it before trusting the masks. If it does not match, the defaults would shift and, say, reverseLayout or the fling behaviour could quietly change. For the shape, I need to confirm that ShapeConstants.rectangle really was the rectangle shape and not some other shape under that name. Both imports change, and any other users of ShapeConstants or LazyLists in the project still need a look before the classes are deleted.

A test should render the ticket screen in its list state and check that the background fills the screen with the theme background colour and no clipping to rounded corners. It should also check that the items from listContent appear with the given content padding and scroll as before, including the pull-to-refresh path around the list.